The edit feature's cloud-file repository goes by several names. The DI module binds and requests it under one name, while the sync handler, the sync stages, the attachment delegate and the view models declare it under others. The Koin lookups and casts in the module therefore do not agree with what the consumers' constructors expect, and wiring the edit screens is error-prone. The module and every consumer should use one shared repository type, so that each of the five requesters resolves it from the same binding. How many repo instances get built stays as it is.

Right now the edit module's definitions file registers the cloud-file repo with `DefinitionBindingKt.bind(..., dxa.b(CloudFileApiRepo.class))`. It then resolves that same class in five places: `createEditCloudAttachmentSyncHandler`, `createEditPreviewComposerVM`, `createEditCloudFilePanelVM`, `createEditComposerVM` and `createEditProjectSelectorVM`. Each of these casts the result to `CloudFileApiRepo` before passing it to a constructor. The consumers name the dependency differently. `EditPreviewComposerVM` and `EditComposerAttachmentDelegate` take `CloudFileApiRepository`. `EditCloudAttachmentSyncHandler`, `EditCloudFileMetaStage` and `EditLocalImageMetaStage` take `CloudFileRepository`. `EditSyncToCfsStage` takes `CloudSyncRepo`. Four names for one dependency is the real problem.

The cause is that this repository's contract was never given one canonical type in the edit feature. Each piece chose whatever abstraction it was written against. The module's lookup key is `CloudFileApiRepo`, and that only works if the bound instance can be cast to every type the constructors expect. Koin's `e(KClass, ...)` takes a class token, so the compiler cannot catch a mismatch between the key, the cast and the parameter type. It would only show up at runtime, as a failed resolution or a cast error when a screen is opened.

I'll settle on a single type, `EditCloudFileApiRepo`, and use it everywhere. That covers the bind call, all five lookups and casts in this file, and the constructor parameters of the handler, the three stages, the delegate and both composer view models. The new `EditComposerVM` already takes `cloudFileApiRepo: EditCloudFileApiRepo`. I'm not adding extra `bind` calls for each old name. That would keep four names alive and spread the ambiguity across more bindings. One type is simpler to search for and to verify. The comments in this file mention the repo by name, so they change with it. Otherwise they would describe a binding that no longer exists.

Scope matters here. The definition stays a `factory`. The comments say each of the five requests builds its own `DefaultEditCloudFileApiRepo` with its own `DefaultEditCloudFileApi`, and `EditComposerVM` ends up holding two repos. This change does not touch any of that. Whether those instances ought to be shared is a separate question and needs its own look. Two things also need checking. First, the concrete class the factory produces, probably `DefaultEditCloudFileApiRepo`, has to actually implement `EditCloudFileApiRepo`, or the bind gives a wrong answer. Second, the handler's Kotlin constructor declares a `FileRiskProtocol` second parameter while the module passes `AttachmentSyncService`. That is outside the rename, but I should confirm the two agree before relying on the handler wiring.

Beyond this file, the old names may still appear in other stages, tests or other Koin modules. I need to search for `CloudFileApiRepo`, `CloudFileApiRepository`, `CloudFileRepository` and `CloudSyncRepo` across the project and either migrate or remove each use. If one of those interfaces disappears entirely, anything still importing it breaks at compile time, which is the easy case. A leftover `dxa.b(OldName.class)` lookup in some other module is the dangerous case, because it would compile and then fail at resolution.

A test should build the edit module graph and resolve each of the five consumers. It should confirm that every one gets a non-null `EditCloudFileApiRepo` and that resolution throws no cast or missing-definition error. It should also check that resolving `EditCloudFileApiRepo` directly succeeds. A Koin `verify`/`checkModules` style check over the module would catch any constructor whose parameter type no longer matches a binding. That is exactly the kind of mismatch this change is meant to remove.